The show-all/show-less toggle model does not match the builder style the rest of our Epoxy models use. Callers must write setProgramId, setShowAllButtonText, setShowAll and so on, not the attribute-named methods. The text attributes also share their names with the showAllButtonText and showLessButtonText fields in the list controllers, which is confusing inside the builder blocks and makes it easy to read the wrong value. I want the toggle's builder calls to follow the usual attribute-named style, with its text attributes renamed so they no longer collide with controller fields. The release and education program lists must still show the translated button labels.

Today ShowAllToggleModel declares showAllButtonText and showLessButtonText as lateinit EpoxyAttribute strings. ShowAllModel exposes them through setters prefixed with "set", and each setter calls onMutation() before writing its field. The equals and hashCode methods read those same fields alongside programId, showAll and the two click callbacks, and toString reads them alongside programId and showAll. The binding writes model.showAllButtonText into controlView and model.showLessButtonText into secondary. Both EducationProgramListController and ReleaseListController build the model by calling setProgramId, setShowAllButtonText, setShowLessButtonText, setShowAll, setOnShowAllClick and setOnShowLessClick.

The real problem is the name collision. Inside the builder block the model is probably the implicit receiver, and the controllers have their own showAllButtonText and showLessButtonText fields. The education controller already has to qualify the fields as this@EducationProgramListController to reach its own values. The release controller uses the bare names, which probably resolve to the model's lateinit properties rather than the controller's translated strings. That would likely either throw or copy an unset value into itself. Renaming the model attributes to showAllText and showLessText removes the clash. With that rename, the bare controller names in both builder blocks clearly mean the controller fields.

I could keep the attribute names and simply qualify every use with this@Controller. That leaves the trap in place for the next caller, though. It also keeps the set-prefixed builder style, which differs from our other models. So I am renaming the attributes and switching the builder methods to the attribute-named form: programId, showAllText, showLessText, onShowAllClick and onShowLessClick. The showAll setter becomes isShowAll. It still takes isShowingAll and writes the showAll field, so its behaviour is unchanged. Each new builder method must keep calling onMutation() before assigning, so a change made after the model is added is still caught.

Several other places have to move with the rename. The equals and hashCode comparisons switch to the new fields, keeping the same order and null handling. The binding reads model.showAllText and model.showLessText. Both controllers switch to the new builder calls. In the education controller the this@ qualifier is no longer needed. I am leaving the toString labels as "showAllButtonText=" and "showLessButtonText=" and changing only the values they print. Any other callers of the old set-prefixed methods or old attribute names, in files I have not yet checked, still need a look, because they will fail to compile.

A test should check three things. First, that a ShowAllModel built by ReleaseListController carries the strings resolved from accordion_show_all and accordion_show_less. Second, that binding puts those strings into the show-all and show-less views, with exactly one card visible depending on showAll. Third, that two models which differ only in showAllText or showLessText are not equal and hash differently, while swapping one non-null click callback for another keeps them equal. It is also worth checking that calling a builder method on a model that has already been added still triggers the onMutation guard.